Player views and the settings screen read the hardware-decoding and mobile-network-playback preferences through several differently named accessors. Callers are inconsistent about which preference each one means. Every player, and the mobile-data prompt, should honour the single setting the user toggles in Settings.

The mini video view currently feeds setVideoHardEncode from AccountPrefs.isHardEncodeEnabled(). Its mobile-network dialog is gated on isMobileNetworkPlayAllowed(). Elsewhere, other views call isVideoHardEncode(), isHardwareEncodeEnabled() or isMobilePlayEnabled(), and AccountPrefs is imported from several different packages. The Settings switch writes via setHardwareEncodeEnabled. So whether a player actually follows that toggle depends on each of these names being backed by the same stored value, which still needs a check. I am consolidating on isHardDecodeEnabled() and isMobileNetPlayEnabled() in the AccountPrefs under tv.panda.account.avatar.login. The Settings switch then writes setHardDecodeEnabled. The flag controls decoding during playback, so "decode" describes it better than "encode", even though the player's own method keeps the name setVideoHardEncode.

In this file only the two call sites change. The dialog condition keeps its !wifi and soundOnlyAllowed terms. Every other importer needs to switch to the unified package, and the old accessors should go once no caller remains. A test should flip the Settings switch and check that a player picks it up, and should check that enabling mobile play suppresses the dialog when not on Wi‑Fi.